The field named progressDialog in LineAndBearingsFragment holds a MaterialDialog.Builder, not a dialog, while the built dialog lives in a separate field called dialog. The naming misleads readers about which object to show or dismiss. It should be renamed to reflect that it is a builder, consistently with the other fragments using the same pattern.

In LineAndBearingsFragment, RetroFit() creates a MaterialDialog.Builder, stores it in a field called progressDialog, sets the title "Loading", the content "Fetching data to database...", an indeterminate progress style, then builds it into the dialog field and shows it. Two fields sit a few lines apart, progressDialog and dialog, and only dialog is a real dialog. That makes it easy to confuse the two when dismissing or rebuilding. Renaming the builder field to dialogBuilder states its role plainly. I prefer a rename over turning the builder into a local variable, because SurveyFragment and MapFragment use the same field pattern. MapFragment also reuses its builder across several builds, so keeping a field in every fragment stays uniform.

This is a pure rename with no change in behavior, so every use inside RetroFit has to follow. SurveyFragment and MapFragment get the same rename, including the Javadoc on MapFragment's dialog field. I still need to check whether any other code reads progressDialog on these fragments. No new test is needed beyond a successful compile. At most, a check can confirm the loading dialog still shows and is dismissed.